The shared helper class LauncherUtilities in com.prinedex.slauncher is being renamed to AppsUtil across the launcher. The About settings screen still imports and calls the old name to get the app version for its summary. It needs to follow the rename, or it will not compile.

AboutPreferenceFragment imports com.prinedex.slauncher.LauncherUtilities. When the activity is non-null, it calls LauncherUtilities.getAppVersionName(activity) and puts any non-null result into versionPref's summary. The helper class is moving to the name AppsUtil. ThemeLoader, IconCache and the tray layout listeners already call AppsUtil.calculateSampleSize, decodeStreamWithDensity, composeIconBitmap and getRectInGroup, so this fragment is one more caller that has to switch.

I could keep a thin LauncherUtilities that forwards to AppsUtil. That would leave two names for one thing, so I will update the import and the single call instead. The enable and null checks around the call stay as they are.

I still need to check that getAppVersionName moved to AppsUtil with the same signature. The test is simple: the fragment compiles, and the About screen shows the version summary as it did before.